When a user drags past the last page of the question detail pager, the next page of questions loads only the first time. Later drags past the end do nothing, so the user cannot keep paging through more questions.

In onPageScrolled, getNextPage is called when isLastPage and isDragPage are both true, positionOffsetPixels is 0 and canJumpPage is true. It then sets canJumpPage to false so that a single drag does not fire a burst of requests. Nothing ever sets the flag back to true, so the guard allows only one request for the lifetime of the listener. That matches the current comment. onPageScrollStateChanged already sets isDragPage from state == 1, which is SCROLL_STATE_DRAGGING.

The natural place to re-arm is the start of a user drag. I set canJumpPage to true whenever that state handler sees isDragPage become true. Resetting it on idle or on page selection would also work, but drag start lines up with the existing intent of one request per drag. It also keeps a settle from re-arming it. I update the comment to say the guard is per drag. A test should check that one drag past the end calls getNextPage once, even across repeated zero-offset scroll callbacks, and that a second drag calls it again.